The script functions still import Context and DorvilinException from the dorvilin.lang package. They need to use the Pnuts runtime's pnuts.lang.Context and pnuts.lang.PnutsException instead, so that they build against Pnuts and report failures as the exception type the interpreter expects.

In getFilteredMessagesCount, the call takes the filter from the first argument via retrieveFilterFromArgument and asks the server's messages manager for a count. It returns that count boxed as a Long. Any exception is wrapped in a DorvilinException together with the context. Both that exception and Context come from dorvilin.lang. The class still extends DorvilinFunctionEx, and I leave that base class alone. The same import and throw pattern repeats across many function classes (readTextFile, sendEmail, getStation and others). So this is a mechanical switch of the script-language package to pnuts.lang. The wrapping behaviour stays as it is.

I keep the catch-all and the (Exception, Context) constructor shape. I assume PnutsException offers the same signature, but that still needs a check against the library. I also update the comment that names the exception. Some classes use the fully qualified name inline, so I need to search for remaining dorvilin.lang references. A test should confirm that a bad filter argument surfaces as a PnutsException.